The column-label composables in the measure collection screen use a cryptic local name, `wtd`, for the per-item width derived from `maxWidth`. Readers can't tell what it means. Give it a clear, descriptive name everywhere it appears. Layout and behavior must stay exactly the same.

In `ComposableSingletonsMeasureCollectionScreenPromisKtClosure`, `invoke` computes `wtd` as `scope.maxWidth / 5`. It then loops `i` from 0 until 4. Each pass draws a `Text` labelled `i + 1`, with start padding of `wtd * i` and width `wtd * 2`. `wtd` is a slot width, so `itemWidth` says what it is. A comment beside the old name would also work, but a rename fixes it at the source and costs nothing at runtime. The arithmetic, divisor, loop bounds and styling all stay as they are.

The same `wtd` pattern appears in the sibling closure (divisor 4, three labels starting at 2) and in the `subjects` and `subjectODIs` lambdas. I'm renaming all of them to `itemWidth` so the four stay consistent. Other files change as well and probably need a look for the same name. The variable is local, so no callers are affected. A test, if any exists, only needs to confirm the labels still render at the same offsets and widths.